The "forgot password" link on the change-password screen (UpdatePwdActivity) has no way to open the find-password flow. A user who can't remember their current password is stuck. Tapping that link should take them to the existing reset-password screen so they can recover their account.

ResetPasswordActivity already runs the two-step recovery. Step one is FindPasswordFragment, which reports back through ValidateCodeListener. Step two is ResetPasswordVerifyFragment. What it lacks is a simple entry point that other screens can call. I want a static helper, in the same shape SettingsActivity uses with its start(Context): it builds an explicit Intent for ResetPasswordActivity and calls context.startActivity. That keeps the caller from knowing the class wiring.

The name start2 is deliberate. It avoids clashing with a start method the class may already have, possibly one with different parameters or extras. I should check what onCreate expects before assuming no extras are needed. The helper adds no FLAG_ACTIVITY_NEW_TASK, so callers must pass an Activity context. UpdatePwdActivity then has to call it from its forgot-password click handler.

A test should check that calling the helper launches ResetPasswordActivity and that step one is what shows first.